SystemUtils is out of step with the helpers it depends on. Its imports and calls still use old packages and names for the collection, delayed-action, context, logging and long-formatting helpers. Content URI triggers read back from storage are built with a project-local type instead of WorkManager's own trigger type, so they cannot be handed straight to WorkManager. Title-casing looks up a locale through a cache controller rather than the application context. SystemUtils should build against the current helpers and produce WorkManager triggers, with behaviour otherwise unchanged.

Right now the file imports CollectionUtils from app.common, DelayedAction from app.tasks and UriTrigger from app.work. The cookie decoder logs failures through ViewUtils.logException. checkedAdd builds its overflow message with ViewUtils.startBuilderLong. The capitalisation helper passes AppContextHolder.getCacheController() into LocaleUtils.findLocale, which expects a context, so getAppContext() is the accessor that fits. I point each reference at where it lives now: app.util for CollectionUtils, app.util2 for DelayedAction, ViewUtils.logFailure for the cookie error path, and ViewUtils.buildLongChain for the overflow text.

For the trigger set I alias androidx.work.Constraints.ContentUriTrigger as UriTrigger rather than keep a local wrapper. That way the deserialized set is already the type WorkManager's Constraints takes, and the rest of the file can keep using the short name. The catch is argument order. WorkManager's constructor takes the uri first and the descendants flag second, while the old call passed the boolean first. I have to swap them. The read order from the stream must stay the same, with uri before readBoolean, or the stored format breaks.

logFailure currently takes a non-null tag, and the cookie path passes null, so its parameter has to become String? alongside this. Logger.error then has to accept a null tag, which still needs a look. A test should round-trip a trigger set and check that each uri keeps its own descendants flag, which catches the swap. It should also check that a malformed cookie still returns the partial cookie and logs, and that checkedAdd still throws ArithmeticException on overflow.